The canvas view model cannot say whether the adjustment under way is painted on with the pencil or applied to the whole layer. It also cannot say which curves channel is being edited. The adjustment panel and the curve drawing need both facts from the session to show the right state.

The view model already reads session state through null-guarded getters, such as hasSelection over canvasSession. The session side is being extended with two new queries. adjustmentPencilOn returns a byte from the native call that is treated as true when nonzero. adjustmentCurveChannelShown returns a UInt, exposed to Java under the name adjustmentCurveChannelShown_pVg5ArA. With these in place, the view model only needs thin accessors. isPencilMode returns false when there is no session. getPanelCount returns 0 when there is no session, and 0 means "all channels" for curves. isBrushesLoaded simply delegates to isPencilMode, so its callers probably treat pencil mode as meaning brushes are in use. That link is worth checking.

The channel arrives as a Kotlin UInt but is read as a plain int through the mangled name. Values 0 through 3 fit with no sign trouble. I'm reading the session instead of caching the toggle in the view model, so EditorAction 1 resets and the Layer/Pencil choice can't drift out of sync. A test should pin three things: a null session gives false and 0, a pencil toggle makes isPencilMode true, and setting the curve channel to 2 reads back as 2.